The coach-mark bottom sheet keeps its listener in a companion object, so the listener outlives the dialog. It holds on to whatever it references (probably a screen) after the dialog is gone, which leaks memory. Clear it once the dialog that used it is destroyed. Keep it if a newer dialog has registered its own listener, and make button taps and cancels after teardown harmless instead of crashing.

Right now `callback` is a `lateinit var` in the companion, set by `newInstance` or `setCallback`, and the button handlers and `onCancel` go through `getCallback()`. Nothing ever resets it, so the last listener, and whatever it captures, stays reachable for the life of the process. I'll make it nullable and clear it in `onDestroy`. Clearing it blindly would be wrong, though. If a second instance has already been created and has set a new callback before the old one's `onDestroy` runs, for example during a quick dismiss-and-reshow or a recreation, the old dialog would wipe the new dialog's listener. So each instance snapshots the callback at construction into `ownCallback`. On destroy it nulls the shared field only when that field is still the same reference (`===`).

Inside the dialog I'll switch the handlers and `onCancel` to `callback?.` so a late event after teardown does nothing instead of throwing. `getCallback()` stays public and keeps its old contract by throwing `UninitializedPropertyAccessException` when the field is null. I'll extend its doc to note that this now also happens after destruction. A test should check three things: destroying the dialog clears the callback, destroying an older instance leaves a newer instance's callback in place, and each button tap still delivers exactly one call.